When leave conversions for several employees are handled in one request, an employee with no current leave record can end up affecting the employee processed just before them. For example, an employee whose conversion came from forwarded days, and who has no current-year leave record, can have those days credited to the previous employee's current leave record. Each employee's leave balances should change only from their own records, whatever order the rows come in. Otherwise balances are silently corrupted for the wrong person.

In the per-employee loop of PRLeaveConversion, I clear dAvailable to 0 before running pstGetCurrentLeave, but I leave strCurLeaveIndex alone. It is assigned only when the query returns a row. If it finds no current leave for the employee, strCurLeaveIndex still holds whatever the previous employee's lookup set. Later code that uses that index to adjust the current record then writes to someone else's row. This only shows up when a request covers more than one employee and a later employee has no current leave record, which is why the single-employee tests never caught it.

The fix is to reset strCurLeaveIndex to null next to the dAvailable reset, so each iteration starts clean. I could add an else branch to the rs.next() check instead. Resetting both per-employee values together at the top of the iteration is clearer, though, and it also covers any other path that skips the assignment. I still need to check that the code downstream handles a null index properly. Probably it then falls back to the employee's own source leave record and does not skip the return of the days entirely.

For the test, I add EMP-2 (user 3) with only a 1999 leave record holding 2 forwarded days, plus a conversion of those 2 days. I then submit EMP-1 first and EMP-2 second with iAction 0. EMP-1's row still fails with "Already posted". Afterwards, EMP-1's current record (date_to 2099-12-31) must still show 11 available, and EMP-2's record must show 4 forwarded.